When someone picks a stage in the team stats stage selector, the popup closes, but the screen never learns which stage was chosen. Tapping a player group, a stage or a team group posts the pick for the screen with that key. Tapping a team stats stage only tells the popup's callback. The team stats screen should switch to the picked stage the same way the other selectors update their screens.

In StatsClickListener, actions 0, 2 and 3 each post a bus event for the screen's key and then call the popup's callback. Action 1, the team stats stage, only calls the StatsStageCallback. The class comment even says no bus event carries a team stats stage. So whatever listens for a stage change never hears about a team stats pick.

A separate event type for team stages is one option, but BusOnStatsStageChanged already carries a stage for a keyed screen. The row item here is a TeamStats.Stage, not the api Stage, so I build a Stage from its stageId and stageName and post it with TeamStageAdapter as the source class, keeping it apart from the StatsGroupAdapter posts from action 2. That means importing TeamStats and rewriting the class comment.

I still need to check that the team stats screen subscribes to BusOnStatsStageChanged. It probably filters by key and maybe by source class, and it must accept TeamStageAdapter. I also need to check that Stage can be built from only those two named arguments, with defaults for the rest.

A test should tap a team stage row and assert three things: one BusOnStatsStageChanged arrives with the right key, TeamStageAdapter as the source, and the matching stageId and stageName; the callback still fires after the post; and action 2 still posts with StatsGroupAdapter.